When a custom cash payment pays an order off, the order stored at the backend does not end up marked settled. Paying it off only writes the order header, and the header carries no status, so the backend still shows the order as open after it has been fully paid. Orders that are fully paid should be stored as settled. A part payment should leave the order open. The check-transaction action on the settle screen, with and without a card reader configured, also needs tests that pin down the toast it shows.

Today takePayment hands at least five callbacks to addPayment. onOrderPaid prints the customer ticket and voucher and then calls updateOrderHeader("takePayment", paidOrder.build()). onPaymentError turns its second argument into a TextMessage and shows it. The header write is where this goes wrong. The header's input carries no status, so the order stays open at the backend even though it is paid. settleOrder does produce the settled order, but it passes it through the slot that takePayment currently treats as an error message. So the settled order reaches a toast and is never saved.

The fix follows the way submitOrderPayment already persists an order. I will take the settled order that settleOrder passes in the (key, settled order, retry) slot and save it whole with orderRepository.updateOrder(settled as Order, false, DataProvider.installation.stationId), returning isSuccessful. onOrderPaid then only prints. One option would be to add a status to the header input, but that reaches into the header contract for a single caller. Another would be to keep the header write and also save the full order, which means two writes where one full save does the job. The cast to Order is a risk if anything else ever calls that slot with a plain message. I should check what else calls onPaymentError in addPayment and settleOrder. If a genuine failure string can still come through there, the cast will throw, and those failures will also stop showing a message. The KDoc on takePayment has to change from "its header is written" to "it is saved settled".

Two tests pin down the behaviour. For the paid-off case, a 15.00 order gets CASH with PAID input and a tendered amount of "15.00" through makePaymentCustomAmount. The test then asserts that the Order document with orderId 41 in the fake backend has status StatusOrder.SETTLED.value. The part-payment case tenders "5.00" against the same 15.00 order. It checks that order.balance is 10.0 and that no Order document is settled. Without that second check, a save that always settles would pass the first test.

I also want coverage for checkTransactionAction from the settle views, which takes the view model and a context. With the test card reader answering, the latest toast should read "Connection established\n000000". With vm.dataProvider.cardReader set to null, it should start with "Connection rejected.". Both need ShadowToast and checkTransactionAction imported into the test class. I should confirm these messages match what checkTransactionAction actually builds before relying on the exact text.

Both payment tests pass ticket::updateOrderHeader as the last argument of makePaymentCustomAmount, so the ticket view model's header update stays wired. The assertions only look at the backend's Order collection and the order's balance, so they don't depend on what is printed.